Bill pricing misbehaves when the caller limits it to certain containers. The `cntr` condition arrives as a comma-separated list, often with a trailing comma such as "TEST0000040,". Today that list is probably spliced into the SQL as one quoted string, so the filter does not pick out the named containers. Restricted billing should price exactly the listed containers and no others.

The export work-way derivation should not break on rows missing an import/export flag or a container id. Asking for fee ids to call back on a fully confirmed bill should return an empty string.

The DAO methods that take a `cntr` condition (the load-list lookup, `findLoadListByWorkWay`, the head lookup by work way, and the account-detail query) build `CNTR in('` + value + `')` by concatenation. A value like "TEST0000040," becomes a single literal with the comma inside it, so it probably matches no rows, or the wrong ones. I am turning the list into one placeholder per code, collecting the values into a params list and passing them to the repository call. Quoting the pieces by hand would reproduce the same problem and also leave raw input inside the SQL. The two work-way queries already bind tenancy and bill number, so those two values go first in the list, ahead of the container codes, to keep the placeholder order right. Empty entries, such as the one after a trailing comma, must not turn into extra values. I still need to check how the shared helper handles them.

In the test class I pin three behaviours. Billing BL001 with "TEST0000040," must produce exactly one `I_BOX` row, for that container. `CntrTypeUtil.setWorkWay` is called with an export list that includes a row with no `iEId`, and an import list that includes a row with no `cntrId`. Those rows should be skipped quietly rather than probably failing on a null. The real export row, full, with `CntrId` "CID20", is matched to the full, non-LCL import of the same container. It should get work way "FIFO" and take the import's `ShipConsignCod` "CUST1" as its import customer. The row with no flag keeps a null work way.

Last, I extend the existing callback test. After setting `SETTLE_STATUS=1` on every `ACCOUNTS_DETAILS` row, `callBackFeeId` for BL001 must return "". A confirmed bill has no new fees, and callers should see an empty result rather than stale ids.